The launcher builds its four pages (home, line, duration, profile) as soon as its views are set up, while the config and login requests are still in flight. The pages read the user when they are built, so a page built before the login answers shows the wrong state. For example, a VIP user can appear as not VIP until something refreshes. The pages should be built only once the login has answered, whether it succeeds or fails. The tab bar should still be usable and marked from the start. Tests should no longer need to fetch the user themselves before opening the launcher.

Right now initViews sets the FragmentPagerAdapter on the pager straight away, then wires the tab TextViews and the page-change listener and marks tab 0. The login callback only sets userLoaded and calls showDeblocking. Nothing is rebuilt once the user arrives. The fragments read the user at build time and keep whatever was there before the login answered. That is why the VIP test has had to call fetchUserInfo itself and wait for session().isVip() before starting Main.

My plan is to split initViews. The pager lookup, the offscreen limit, the tab listeners, the page-change listener and markTab(0) stay in initViews, so the tab bar exists immediately. The adapter setup moves into a new showPages, which both onSuccess and onFailure call. On a failed login the pages still appear, with whatever user state there is, instead of leaving an empty pager. The other option would be to have each fragment listen for the user and refresh itself. That touches four pages and keeps the wrong first render, so building late is simpler.

showPages has to be idempotent and tolerate a dead activity. It returns early if the pager already has an adapter or the activity is finishing. The login callback could come after the user has left, and setting an adapter with the support fragment manager then would be wrong. Clicking a tab before the adapter exists calls selectTab. I still need to check what it does with no adapter; setting the current item on an empty ViewPager should just do nothing. showDeblocking stays after showPages, so the dialog shows over built pages.

The tests need adjusting. startAsVip should drop its own fetch and wait, and rely on Main's login. settle cannot keep idling for a fixed time, because the pages now depend on a request finishing. It should wait until no Rx actions are running and the main looper is idle. Counting scheduled actions through an RxJavaHooks hook would do that. The line page test should wait for the adapter to hold data before clicking. A test should pin that a VIP user sees VIP state on the pages without any pre-fetch.